Across the presenters and controllers, API result status codes are compared against bare integers, 1 for success and in one place 2 for failure. That makes intent unclear and invites mistakes. Every status check should instead refer to the meaning of the status, success or failure, by a name, without changing how any result is handled.

In LeaderBoardsController, the four result handlers each clear the loading state. Each then compares result.getStatus() against the literal 1 and shows result.getError() when it does not match. The same magic number appears in many other presenters, deep link handlers and the task runner, and DraftMarketPresenter uses 2 to mean failure. The problem is readability and consistency, not behaviour. A reader has to know the convention, and comments like "status 1 means success" exist only to explain it.

I'll refer to named constants on ApiResult, SUCCESS and FAILURE. These are probably defined as 1 and 2 so that every comparison keeps its exact meaning. Some checks read != and some read ==, and I keep each operator as it is. The name goes on ApiResult rather than into a local constant per class because every result type is checked against the same codes. I still need to check that the other result types, such as LeaderBoardsLeagueResult and TaskResult, share that convention. Tests can stay as they are. Existing handler tests should pass unchanged, and a small test pinning the constants' values would guard against drift.